The delivery-order edit screen is fragile when the device rotates or the user leaves mid-operation. When a background lookup finishes after the screen has gone away, the app can crash. After the fragment is recreated, the scan mode the user had chosen is lost. If the user dismisses the choice dialog by tapping outside it or pressing back, the screen stays stuck as if an operation were still running, and further input is ignored. The screen should keep its scan mode across recreation, recover cleanly from a cancelled dialog, and never crash when results arrive late.

Right now `onCreate` brings back only `bill` from the saved bundle, and `onSaveInstanceState` stores only `bill` under `KEY_BILL`. The `bSCAN_FLG` field is never saved. After a rotation or a process restore it goes back to its default, so the user's scan mode silently changes. `epbApplication` is also assigned somewhere other than `onCreate`, probably in a view or attach callback. That means a recreated fragment may reach code that needs it before it is set. I still need to check where it is assigned today.

The choice dialog clears `running = false` only inside its button handler, after it dismisses. Once `running` is set, later actions appear to be gated on it. So if the dialog is cancelled with back or an outside tap, `running` stays true and the screen stops responding. Adding an `OnCancelListener` that also clears `running` covers that path. I'd rather do this than make the dialog non-cancelable, because backing out of a question is a reasonable thing for a user to do. Explicit `dismiss()` calls from the buttons don't fire the cancel listener, so the two paths don't overlap.

Each of the six async result handlers dismisses the progress dialog and then calls `getActivity().findViewById(...)`. If the fragment has detached by the time the task finishes, `getActivity()` returns null and this throws. The enclosing try may or may not catch it, but either way it goes on to touch UI that no longer exists. Right after `ProgressDialogUtil.dismissProgressDialog()` I'll return early when `getActivity()` is null. Dismissing first matters so the spinner is never left orphaned. I'm not cancelling the tasks in `onDestroy` or switching to `isAdded()`. Cancelling wouldn't stop work that has already finished, and the null check is the smallest guard that matches how the code already reaches views. The cost is that a late result is dropped. For a lookup whose screen is gone, that's acceptable. Whether any handler has a side effect outside the UI, such as updating `bill`, that should still happen is worth checking. From what runs after the guard, they all look like they start by reading views.

For saving state, I'll put `bSCAN_FLG` in the bundle under its own key next to `bill`. On restore I'll read it with the current value as the fallback, so an older bundle without the key leaves the default alone. `HH7_MAS` stays serializable as before. Setting `epbApplication` from `getActivity().getApplication()` in `onCreate` is safe because the fragment is attached by then.

Tests should rotate the screen with scan mode toggled and check that it survives. They should cancel the choice dialog with back and confirm the next scan or button still works. They should also finish a lookup after the activity is finished and confirm there's no crash and the progress dialog is gone.